The font calls in RaceGame use raw numbers such as Font.getFont(32, 1, 8), and the same kind of bare values appear in the menu classes. Readers have to know the MIDP encoding to tell which face, style and size is meant. The calls should state the intended font by name. Nothing should change on screen.

In RaceGame's about-menu setup, one expression measures the "Перевод от Rook" translator string with Font.getFont(32, 1, 8), and translatorLabel is set to the same font. In MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. I'll swap those literals for the named Font constants in both places. The numbers stay identical, so the label is still blanked to " " when leftPad plus the text width is >= getCanvasWidth().

I'm keeping this a plain rename and not pulling the font into a shared field. That keeps the change mechanical and free of behaviour risk. The same cleanup runs through Menu2, MenuList, MenuScreen and ItemList. There, 64/1/16, 64/0/8 and 64/1/0 become FACE_PROPORTIONAL with SIZE_LARGE, SIZE_SMALL or SIZE_MEDIUM. The anchors 20 and 17 become TOP|LEFT and TOP|HCENTER. A rendering check should confirm the layout and the translator-line cutoff are unchanged.